The network callbacks in the red-dot handling code take the server reply as a parameter named `str`, and `parseActivityAreaResponse` does the same. That name says nothing about what the value is. Other listeners across the app have the same vague parameter names. Anyone reading these callbacks has to work out from context that the string is the raw response body. The parameter should read as the response it is, matching the naming used in the other listeners. This is a readability cleanup with no change in behaviour.

In `ReddotHandler`, both `onConnectionRecieveData` overrides take the reply as `String str`. One override logs it twice and hands it to `JsonParser.fromJson` for `DiscoveryReddotJsonResult`. The other passes it straight to `parseActivityAreaResponse`. That static method also names its parameter `str`, logs it and builds a `JSONObject` from it. The name hides that every one of these values is the raw server response. The same rename is happening in other listeners such as `OnlineHistoryAdapter` and `IntroTaskListener`, so I want this file to use `response` as well.

I am only renaming the parameter and every reference to it. The method signatures keep their types and order. The `timestamp` parameter already has a clear name, so I leave it. Parameter names are not part of the override contract, so renaming them in the overrides cannot break their link to the listener interface. `parseActivityAreaResponse` is public static, but callers pass the argument by position, so its callers need no change. I am deliberately leaving the log message text alone. It still reads "str" in "DiscoveryReddotTask str" and "checkActivityAreaReddot str=". Changing it would alter log output that someone might be searching for, and that is not the point of this cleanup. Every use of the old name in these methods has to be caught, or the file will not compile. The compiler will flag any I miss.

Behaviour does not change, so no new test is needed. If an existing test calls `parseActivityAreaResponse` with a sample JSON body, it should pass unchanged. I would still check that the file builds cleanly.